The resource-study tests check reading a document: page timing, read/unread chapter marks and the directory. Nothing covers asking a question on a document, though that is a core study job. Add a test that drives asking from the document view. It should check that a question under eight characters is rejected, that a valid question with an attached image is stored on the server with an uploaded image URL, and that the question count and text show up. When the server refuses a question, cancelling must delete the image uploaded for it. The question should also appear under "my questions."

The test class already opens a document, checks its pages and directory, and reads the server's recorded state through app.server.store. It has no test for the question button on the document view, R.id.fdd_question. That flow has more moving parts than the reading flow. It opens an input dialog, validates the text length, lets the user pick an image through a system picker, uploads that image, and then posts the question with the image list. If any step breaks, nothing catches it now.

The hard part is the image. In the app, tapping the first cell of the image row in the input panel probably offers a choice. Choosing "添加图片" fires an ACTION_GET_CONTENT intent through the Matisse picker and reads the chosen paths from Matisse.EXTRA_RESULT_SELECTION_PATH in the result. I won't fake the upload or call internal methods. I'll write a real small PNG into the cache directory and grant the storage and camera permissions on the application shadow. Then I'll find the SelectImagesView inside the dialog's decor view with a recursive search, since I can't be sure of an id to look it up by. I'll click its first child, choose "添加图片", and check that the last outgoing intent in app.outside really is ACTION_GET_CONTENT. Finally I'll answer it through shadowOf(app.current()).receiveResult with RESULT_OK and an intent carrying the file path. That exercises the real result handling and upload path. I'll put this in a helper, attachImage, so the second scenario can reuse it.

For the panel itself, ShadowDialog.getLatestDialog() after clicking "写评论..." gives me the dialog. Typing goes into R.id.dip_input and submitting is a click on R.id.dip_submit, followed by a 2000 ms run so the network calls can settle. A short text, "链表怎么用", should give the toast "问题至少八个字". The valid question should land in the store under messages → questions → u1001 with Content set and ImgFileList[0].Url. I'll assert that the URL begins with app.address + "upload/". I'll also check that the server holds non-empty bytes for that upload, which shows the image went up and not just a path string. The screen should then show "2 条" and the new question next to the existing "链表和数组怎么选？".

The edge case worth pinning is the server refusing a question after an image has already been uploaded. Submitting a text of only spaces should pass the client's eight-character check, since the length counts the spaces, but the server should reject it. The client should then show "提交失败". At that point the server's upload list holds two entries. Tapping "取消" must remove the orphan, so the list goes back to one and app.server.uploads has size one. Without this check an orphaned upload would go unnoticed.

Last, I'll go back and open R.id.fih_my_question to confirm the saved question shows up in the user's own list. That ties the stored record to a second screen.

Some tidying comes with this. The class now imports java.util.List, so the existing fully qualified java.util.List.of calls in the reading test can drop the prefix. The new imports cover Robolectric's RuntimeEnvironment, ShadowDialog and shadowOf, the Android graphics, view and intent classes, Matisse, and SelectImagesView. No production code needs changing. Whether the harness's outside list, lastToast and uploads map behave as I expect still needs a look when I run it.